The points transfer page still holds its API client and its remembered list state under loose or mismatched types. The components it hands these objects to now expect a resource proxy and a real lazy-list state, so the page should use those same types.

Right now the page remembers a `ResourceApiClient` built from `siteContext` and casts it back to `ResourceApiClient`. It also stores the result of `ScrollStateFactory.rememberState(0, composerImpl, 0, 3)` as a `Callback3` in `onRetry`. Related classes are being retyped at the same time. `ScaffoldContentLambda` and `WatchPullRefreshContent2` take a `ResourceProxy`, and `PageStepAction` and the other scroll-state callers use `LazyListState`. This page has to declare the same types, or the values it passes along no longer line up.

I'll keep building the remembered value as `new ResourceApiClient(siteContext, 0)` and only change the cast to `ResourceProxy`. I'm not touching construction or the remembered-slot sequence, because the comment says the six state slots must keep their order. I still need to confirm that `ResourceApiClient` really is a `ResourceProxy`. If it isn't, the cast fails at runtime, not at compile time. I also need to check that `ScrollStateFactory.rememberState` actually returns a `LazyListState`. A test should compose the page, check that the retry scroll still moves the list, and check that the API object reaches the downstream content without a cast error.